The UI tests' helper for "wait until this is true" gives no clear failure when the condition never holds. Some calls ignore its result, so a test can walk past a screen that never appeared and fail later with a confusing message. Other calls wrap it in assertTrue(... is SomeActivity) or force it with !!, which is noisy and just as vague when it breaks. I want every wait to fail on the spot, saying what never happened, and to hand back the activity as non-null. Then the sign-in, registration and password-reset tests read as plain steps and their failures point at the real cause.

Today the tests call host.run with a predicate over the top activity. It seems to run the app's loopers until the predicate holds and then return the activity, or null if it gives up. Callers use that result in three ways. Some drop it, as in host.run { login.errorMessage.isShown }, so a timeout goes unnoticed. Some wrap it, as in assertTrue(host.run { it is AgreementActivity } is AgreementActivity). Some force it with !! before calling binding. When a dropped wait never comes true, the test goes on against the wrong screen and breaks on some unrelated line, or worse, passes for the wrong reason. The other two forms fail with a bare assertion error or a null pointer, and neither says what was being waited for.

The real gap is that a wait that never comes true is not treated as a failure. Making the caller handle the result is what leads to three different styles across the suite. I want a helper that fails at once with a message naming what never happened, and that returns a non-null activity. I'll call it host.await. It takes an optional description, for example "the list" or "the dialog", so the failure can say which thing never showed. It also takes an optional tick interval for tests that depend on app polling. I'd rather add this than put a check flag on run. Every wait in the suite wants the failing behaviour, and a new name makes it obvious at each call site that the wait now asserts.

With that, this file gets simpler. Each assertTrue(host.await { it is X } is X) collapses to the bare wait, because the predicate already implies the type. Each !!.binding becomes .binding. The dropped waits on error messages, on the second register step's root, and on the forgot-password view switcher now actually fail if they never come true. The existing follow-up assertions, such as host.top being LoginActivity together with the error text check, stay as they are.

Not every wrapper is redundant. In logInAndPassTheLoginScreen the predicate is it !is LoginActivity while the check is is AgreementActivity, so I keep the assertTrue around the wait there. In the test that resolves the power3 link and backs out of ForgotPasswordActivity, the returned request activity is reused afterwards. It needs to be non-null without !! so its binding can be read in a later wait.

The same change has to reach the other test classes. StartRoutesTest and NoConnectionTest switch to the new call. DeviceListTest drops assertTrue calls that become redundant, along with their import, and adds descriptions. Its overview lookup now waits for MainActivity and the serial-bearing fragment together rather than just the activity. CommissioningAppTest replaces the manual ten-second idleFor on the main looper with a wait that ticks at the report poll interval, so its Looper and Duration imports go. The helper itself lives in the shared test base and still needs writing. Any remaining callers of run elsewhere need checking.

The tests must still pass on the happy paths with the stricter waits. That shows the waits that were ignored before really do come true. It also shows the wrong-password and wrong-code checks really show their error messages rather than being skipped over. A deliberately failing condition should produce a failure that names the awaited thing, not a null pointer or a bare assertion error.